In the later-generation login screens, a user who logs in by phone code or by email and password is never treated as logged in, because the backend's answer is not saved as the app's session user. A successful login should leave that user logged in, with their token in effect, exactly as the main version's login does.

The session repository can currently only read the user that UserSession keeps and log out, which clears the saved user and the session token. Nothing writes a user into the session, so the new login fragments have nowhere to hand the backend's reply. I want UserSessionRepository to offer a logIn that takes the user JSON the backend returns, token included. The implementation should do what the main login path does in AuthRequestHandler.saveUserSession and finishLogin: parse the JSON into the smaug User with Gson, set it on LeChuckApplication, save it in UserSession with its username and email, and then reset ApiProvider's session so later calls carry the new token. Reusing that existing chain is better than inventing a second user store, because the rest of the app reads UserSession.

The test should drive a phone login against the backend. It sends a code, enters a wrong one, and expects the error "The code is not correct" with the user still not logged in. It then enters the right code and expects UserSession.isLoggedIn, the phone number as the full name, and the activity finishing with RESULT_OK. I still need to check what Gson does if the JSON lacks a username or email.